The FixedPoint class has names that mislead readers. The two conversion factors derived from HALF_PI and 180 are called cosValue and sinValue, yet they hold the degree-to-radian and radian-to-degree ratios. In toDecimalString, the absolute value is stored in a variable called next. In divide, the shift correction is called isNotShift. The string formatting also calls toString() on a String, which does nothing. Please rename these so the code reads as what it does, and keep behaviour identical. This is part of a wider pass that gives clearer names to parameters and locals across the UI code.

Right now the scale setup computes two constants, divide(HALF_PI, fromInt(180)) and divide(fromInt(180), HALF_PI), and stores them in cosValue and sinValue. Those are plainly the degrees-to-radians and radians-to-degrees factors, so I'll call them degreesToRadians and radiansToDegrees. The assignments stay where they are. No other place in this class reads the old fields. Any sin, cos or angle helpers that use them must pick up the new names in the same edit. Because the fields are private, nothing outside the class can depend on them.

In toDecimalString, next holds the absolute value of the input. Calling it magnitude makes the integer and fraction extraction read correctly. The existing example comment is a good anchor: at 12 bits, 6144 should give "1.5000" and -2048 should give "-0.5000". The sign logic stays as it is, with the leading "-" only when the value is negative and its integer part is zero. Dropping .toString() on decimals is a pure no-op, since it is already a String.

In divide, isNotShift is the net shift applied after normalising: FixedPoint.shift minus (log1 + log2). A positive value shifts left and a negative one shifts right. scaleShift describes that, and the comment above the loops that mentions the old name needs updating too. I'm not touching the loop bounds, the bit-30 normalisation or the sign handling. A rename is all that's wanted here, and changing the arithmetic would widen the review for no gain.

Alongside this, the same pass renames locals and parameters elsewhere, such as the bar length in GaugeWidget.layoutContent and its onKey parameters, and the LayoutConfig constructor parameters. Those are separate files but follow the same rule: names only. For tests, I'd pin down toDecimalString output for the documented examples and for a few more values, including negative fractions and exact integers. I'd also check that divide gives the same results for mixed-sign and fractional operands, and that the degree/radian factors round-trip an angle close to its original value.